The ad package's BaseActivity builds its own fullscreen-video request for the interstitial code ID, and it wires up the close-tracking listener by hand. AdManager already does the same load-and-show work for its own interstitial path. The two copies can drift apart. A fix to how interstitials are loaded, or how shows and closes are recorded, would then reach only one of the callers. Interstitial loading and showing should live in one place, and the activity's behaviour should stay the same.

Right now BaseActivity.loadInterstitialAd builds an AdSlot with AdConfig.interstitialCodeId and calls loadFullScreenVideoAd through AdManager2's TTAdManager with an anonymous FullScreenVideoAdListener. On error it calls onInterstitialAdClosed, but only when showWhenLoaded is set. On load it stores the ad and shows it if asked. showInterstitialAd attaches AdManager.CloseListener and calls showFullScreenVideoAd. AdManager's own interstitial path repeats that listener body and that show step, differing only in its callbacks. This is why CloseListener has to be package-visible.

I'm splitting AdManager's path into two package-level helpers. One loads and reports either the ad, through a Consumer, or the failure, through a Runnable. The other attaches the CloseListener and shows the ad. AdManager's existing flow is rebuilt on top of them, so it still calls closed(notifyClose) on both error and close. BaseActivity then just passes lambdas, and the AdSlot and TTAdNative imports go away.

I'm keeping the activity's deferred model, where a loaded ad is cached in interstitialAd and shown later, rather than reusing AdManager's load-then-show-immediately flow. That flow always shows the ad, while the activity sometimes preloads without showing. Once both callers use the helper, CloseListener can become private.

A test should check three things:
- With showWhenLoaded false, an error does not call onInterstitialAdClosed and a loaded ad is only cached.
- With showWhenLoaded true, a loaded ad is shown.
- Closing that ad still triggers onInterstitialAdClosed.